The square's group member screen loses its settings when Android rebuilds it, for example after rotation or process restore. The member list page comes back without the type it was created with, so the first page no longer lists the right members. After a rebuild, the first page should still show the same members it showed before.

The test file I'm changing already checks that `getGroupUsers(2, 1, 20, "")` returns only "乙". Now I want to check the screen itself. `NewsSquareMemberFragment` takes `position` and `isToSend` as constructor parameters and derives `type` and `isSend` from them. When the fragment manager rebuilds a fragment, it uses the no-argument constructor, so those values are lost. Here that would either fail or fall back to the default `type`. The fix in the fragment is to give the constructor parameters defaults and to write `type` and `isSend` into the arguments bundle. A `initArgs` override then reads them back, so a restored fragment uses the same values. `SendRedEnvelopeDialog` gets the same treatment alongside it. Moving everything to a `newInstance` factory would also work, but it would touch every call site. Mirroring the values into the arguments keeps existing callers unchanged.

In this test I build `NewsSquareGroupMemberActivity`, call `recreate()`, and pick the member fragment tagged "f0". That tag is probably the first pager page. Then I wait until its `mTrendAdapter` holds exactly one member named "乙". This pins down that the women page survives the rebuild, not just the first creation.